The app crashes when the system recreates MainActivity after the user has opened the salary tab's "薪酬爆料" page and then the activities tab. This can happen on a configuration change or after process death. The fragments behind those pages can't be rebuilt by the framework, so the app dies instead of coming back. After a recreate, the user should be able to tap the activities tab and see its page. A recreated salary list that has no data is acceptable. Crashing on an ordinary rotation or return from the background is not.

SalaryDynamicFragment takes an OnScrollTopListener and a type Int as required constructor parameters. On recreate, the FragmentManager rebuilds saved fragments by reflection through a no-argument constructor. This class has no such constructor, so instantiation fails and the activity crashes. LiveRoomFragment and DoubleChooseFragment have the same shape, with required searchText and source strings, and they sit under the activities tab. That matches the crash path.

The cleanest form is probably a no-arg constructor plus arguments in a Bundle, but the listener is an interface callback and can't go into a Bundle anyway. I want the smallest change that makes recreation survivable. Giving every constructor parameter a Kotlin default makes the compiler emit a no-arg constructor. It also leaves existing call sites that pass values untouched. For SalaryDynamicFragment, the listener becomes nullable with a null default, and type defaults to 0. The class comment already says any type other than 1 or 2 never loads data, so a recreated instance simply stays idle rather than guessing which list it was. The two search-related fragments default both strings to empty, and I'll note that in the DoubleChooseFragment comment.

Making the listener nullable means every use must tolerate null. Those uses are the scroll callback that reports onScrollTopChanged(true/false) on every scroll and the onLoadResult calls in the refresh, load-more, empty-data and error observers. Safe calls are enough there, since with no listener there is nobody to notify. As a consequence, a recreated salary page won't report its scroll-top state to its parent. The hosting code probably replaces or re-adds these fragments on its own. I still need to check whether it reattaches to the restored instances or creates fresh ones, because that decides whether users ever see the idle type-0 page. An empty searchText for the activity fragments likely means a broad or empty query. That's acceptable for now, but worth confirming it doesn't trip a required-parameter check in the load calls.

The test should reproduce the real sequence. It sets up MainActivity, clicks the salary tab, taps "薪酬爆料" and then the activities tab. Then it calls recreate on the ActivityController, clicks the activities tab again, and asserts that the current fragment's view is shown. That covers the salary and activity fragments together, and it fails loudly if any of them lacks a usable no-arg constructor.